The main screen's list code refers to support-library classes and methods by short, unclear names (a_2, a, b) that match no real API, so it does not build. The list should again show newest entries in reverse order, stacked from the end, and support swiping an entry right to delete it after a confirmation prompt. Money values need a defined two-decimal format.

Right now MainFragment declares itemTouchHelper as android.support.v7.widget.a.a_2, calls layoutManager.a(true) and b(true), and attaches with itemTouchHelper.a(recyclerView). None of these names exist in the support library, so I map them to ItemTouchHelper, setReverseLayout, setStackFromEnd and attachToRecyclerView, which fit the reversed, bottom-stacked list. The declarations of moneyFormat and itemTouchHelper have no initializer. Unless something else assigns them, which still needs a look, the attach call would fail. I initialize both at the field: moneyFormat as DecimalFormat("0.00"), and the helper with a SwipeCallback built from this fragment.

The helper and its callback are linked, so SwipeCallback has to change with this file. It should extend ItemTouchHelper.SimpleCallback with swipe direction RIGHT and take the fragment in a constructor. onMove returns false and onSwiped builds an AlertDialog.Builder. I keep the "case 8" check, which equals ItemTouchHelper.RIGHT. MyGridLayoutManager's onMeasure override gets the same renaming treatment. A test should check that a right swipe opens the prompt, that YES removes the item at the captured position, and that NO restores the row through notifyItemChanged.